The per-screen component accessor on MainActivity and ScanningResultActivity has the unclear name b(). Its doc comment has to explain that it is Hilt's generatedComponent(). The accessor should carry a descriptive name across the activities and the init handler, so readers can follow the injection path without guessing.

Today each activity exposes b(), which lazily builds a FeatureComponent over the application's DependencyGraph and caches it in the component field. The name says nothing, so the KDoc explains it in parentheses. AppCompatInitHandler calls b() in its context-available switch. It casts the result to AdComponent for index 0 (MainActivity) and to EmptyMarker for index 1 (ScanningResultActivity), guarded by the injected flag so the cast runs once. I want to rename the accessor to generatedComponent() and drop the parenthetical from the doc comment, since the name now says it. A typealias or a wrapper that keeps b() would leave two names for the same thing, so a plain rename is cleaner.

Every caller has to move together: both activities' defaultViewModelProviderFactory getters, the two handler branches, and the handler comment that mentions b(). No behaviour changes. The casts, the caching and the injected guard stay the same. I should still search the project for other b() callers on these activities. A test should check that each activity returns the same cached component on repeated calls, and that the handler's cast runs only once.